The bill-type codes "10", "11", "12" and "13" (recharge, pay, exchange, income) are typed as bare strings in the bottom bill-type picker, and again in the wallet screen's links into the bill list. Nothing ties these copies together. If one drifts, the picker highlights the wrong entry or the bill list filters by the wrong type. The codes should have a single shared definition that every caller uses, and behaviour should stay exactly as it is today.

Today BottomBillTypeFragment builds its list of BillTypeEntity items with processType set to literal strings: "10" for 充值, "11" for 支付, "12" for 兑换 and "13" for 收入. A `when` on the incoming processType then maps those same literals to positions 1 through 4, with anything else falling back to 0, the "all" entry. MyWalletActivity also passes "13" when it opens BillActivity from cl_cash and from cl_diamond. These strings mean the same thing in every spot, but each spot types them out separately.

I plan to reference named constants on BillActivity from both places: PROCESS_TYPE_RECHARGE, PROCESS_TYPE_PAY, PROCESS_TYPE_EXCHANGE_PAY and PROCESS_TYPE_INCOME. BillActivity is the screen that receives processType, so it is the natural owner of the codes, and the fragment only needs one new import. I could instead define private constants inside the fragment, but the wallet screen also needs the income code, so those constants would not remove the duplication.

The constants have to be Strings holding exactly "10" through "13". That keeps the matching unchanged. I still need to check BillActivity itself, and any other caller, for leftover literals. A test should pin down that each processType value selects its expected index, that an unknown or null value still gives 0, and that each entity's processType equals the string that was sent before.